When the sticker category streams emit more than once, asset categories keep collecting local metadata. The merge changes the asset category objects in place, so every new combination adds the matching local metadata on top of what an earlier merge already put there. Entries pile up and duplicates appear. Each merge should leave every asset category with its own bundled metadata plus only the current local metadata, added once.

StickerCategoryMerger is the BiFunction used by combine to join asset categories with stored categories. When an id matches, it copies the local metadata and local index onto the asset category object in place. The asset list is probably the same set of objects on every emission. Each time the local observable emits, the loop appends to collectionMetadataList again, and the additions from the last merge are still in the list. Copying the asset objects before each merge would also avoid this, but the existing comment says the objects are changed in place, and other code may depend on that identity. So I keep the in-place approach and undo the earlier additions before merging.

My plan is to record, per asset category object, the size of its metadata list before any local metadata was appended. I key this in an IdentityHashMap because the categories may override equality by value, and I need to track the exact instances. The first time I see a category, its current size is its base size. On later merges I trim the list back to that size from the end, then rebuild the map from the current asset list so objects that are gone drop out. This relies on local metadata only ever being appended at the end, which probably holds but I still need to check. A test should run the merger twice on the same asset objects and assert the metadata count does not grow.